In the community-switching screen, tapping a letter in the side index bar does not bring the matching entry to the top of the list when that entry lies below the last visible row. The list smooth-scrolls until the entry just comes into view, so it ends up near the bottom. Every jump should end with the target entry at the top.

smoothMoveToPosition in ChangeBiotopeAty handles three cases. A target above the first visible item gets a smooth scroll, which lands it at the top. A target that is already visible gets a scroll by its child's top offset. A target below the last visible item gets a smooth scroll, and mToPosition and mShouldScroll are recorded. Nothing reads that recorded state afterwards, though. A smooth scroll downward stops as soon as the item becomes visible, which leaves it at the bottom edge.

The fix is to add an OnScrollListener to recyclerview. When the scroll state returns to SCROLL_STATE_IDLE and mShouldScroll is set, the listener clears the flag and calls smoothMoveToPosition again with mToPosition. By then the target is visible, so the offset branch puts it at the top. This reuses the existing function rather than computing offsets inside the listener.

The flag has to be cleared before the second call so the listener cannot loop. I'll also update the doc comment so it describes the follow-up step.